The end-of-day and cash-up spreadsheet exports (the EOD_…_SHEETS.xlsx and CASHUP_…_SHEETS.xlsx files) come from our own lightweight workbook writer. That makes them hard to check or reuse: the only way to verify them today is to unzip the file and search the raw sheet XML. They should be real Excel workbooks built with a standard spreadsheet library. Text stays text and amounts are stored as numeric cells. Each named sheet (Departments, Sales By Hour, Cash-Up, Pick-Ups and so on) keeps its header row and rows in the same order as now. The exports should open cleanly in spreadsheet apps, and tests should be able to read them back cell by cell.

Right now `buildDailyReport` and `buildCashUpSummary` each build a `ReportPayload`. Rows are added with `row(sheetName, cells...)`, the sheet name coming first. The cash-up code leans on chaining, with up to three `.row(...)` calls per line. The caller, either `UserSaveTask` or `ReportJob`, then calls `.write(file)` and returns whatever that gives back. The tests open the result as a zip and look for fragments such as the sheet names in `xl/workbook.xml` or an inline-string `Cash` cell followed by a `75.0` value in `sheet1.xml`. That pins the exact XML layout the writer happens to emit, not what the workbook holds.

I'll have both builders return an Apache POI `XSSFWorkbook`. I could keep `ReportPayload` and move POI inside its `write`. However, handing back the workbook lets callers write it to a stream they control and lets tests load the file with the same library. A second wrapper type would add nothing. The cost is that the callers change. Each now opens the workbook and a `FileOutputStream` in one try-with-resources, writes the book, and returns the file itself. `XSSFWorkbook` is closeable, so both get closed even if the write throws. In `UserSaveTask` that exception still reaches the existing catch that logs it. In `ReportJob` I should check where a failure ends up. Any other callers of these two builders, or other uses of `ReportPayload`, still need a look.

To keep the call sites almost one-for-one, I'll add a private static `row(book, name, cells...)` helper. It fetches the sheet by name or creates it on first use, so sheets appear in the order they are first written, as they do today. It appends a row at `getPhysicalNumberOfRows()`. That index is correct only because rows are always appended one after another with no gaps, and that holds for every use here. Any `Number` becomes a numeric cell via `Double.parseDouble(cells[i].toString())`. That covers the Float amounts, the Integer hour and weekday keys, and the till and document numbers if those are numeric. A Float such as 75.0 prints as "75.0", and "NaN" and "Infinity" still parse. A null becomes an empty string rather than failing, and everything else is stored through `toString()`.

Chaining goes away, so the Cash-Up sheet is clearer as a table of `Object[]` rows passed through `row` in order. Rows can have different lengths: the floats and totals have two cells and the tender lines have three. That's fine because each row creates only as many cells as it has. The order must stay exactly as it is now. It starts with Till Number, then Cash-Up Number, then the Tender/Sales/Counted header, then Cash, so the Cash line sits at row index 3.

The daily report keeps Departments, Sales By Hour, Sales By Weekday, the five top lists and Pick-Ups. Each starts with its header row, and the Pick-Ups "Other" column remains the sum of the remaining tenders. Nothing about which data is gathered changes. Only the container changes.

The tests should read the saved files with `XSSFWorkbook`. For the daily report they should assert that row 0, cell 0 of "Departments" is "Department" and of "Sales By Hour" is "Hour". For the cash-up they should assert that row 3 of "Cash-Up" has the string "Cash" in cell 0 and the numeric 75.0 in cell 1. That pins the typed numeric cell, the row order and the sheet names without depending on the XML the library writes.